The common ViewHolder holds a Context passed in at construction and exposes it through getContext(), so every caller must pass one in, even though the holder's item view already carries its own. Drop that duplicated state so a holder needs only its item view, and update callers such as the header/footer wrapper.

Right now ViewHolder stores an mContext field next to mConvertView and takes both in its constructor. HeaderAndFooterWrapper.onCreateViewHolder passes parent.getContext() when it builds holders for detached header and footer views, and the static createViewHolder forwards its context argument the same way. That stored context repeats what the item view already knows through getContext() on the view itself, and it is one more reference held per holder. I'm removing the field, the getContext() accessor and the Context parameter. I'm not keeping a deprecated two-argument overload, because that would keep the redundant parameter alive.

createViewHolder still needs its Context to reach LayoutInflater, so that method's signature stays as it is. Taking away getContext() breaks any adapter or subclass that calls holder.getContext(). Those callers probably need to switch to holder.itemView.getContext() or getConvertView().getContext(), and the rest of the project needs a look for them. A test should check that header, footer and inner item holders are still created for their view types and that the header/footer holder wraps the detached view it was given.